The empty `updateCount` method in GeneralTaskActivity names its parameters `position` and `index`, which misstates what it is meant to receive. The names should describe a page size and a total row count. The `onActivityResult` handling for request 300 should also read more directly. Behaviour must not change.

`updateCount(int position, int index)` has an empty body, so its parameter names carry all of its meaning. Those names suggest a list position, but the method is probably meant to receive paging figures. I am renaming them to `pageSize` and `totalRow`. Callers pass arguments by position, so no call site has to change. Whether those callers really pass a page size and a row total still needs a check before the names can be trusted.

In `onActivityResult`, case 300 reads `INDEX` into a local `tabIndex` only to hand it straight to `GeneralFragment.eventListener.onEvent("待自检", ...)`. I am inlining the `getIntExtra("INDEX", -1)` call. The default of -1 and the `data != null` guard stay as they are.

Nothing observable changes, so there is no new behaviour to test. Existing flows should still fire `onEvent` with the same tab index, and -1 when the extra is missing.